Some of the app's Android-side code is harder to read than it needs to be. In the keystore encryption class, local variables have cryptic or misspelled names, and a value is stored in a temporary only to be returned on the next line. The preferences helper's readers carry an unexplained "2" suffix, and the settings screen keeps a needless alias of itself. Tidy this up without changing any behaviour, so the code is easier to read and maintain and its tests keep passing.

In the keystore encryptor, the branch that checks an existing entry reads it into a variable called keyStore, which is misleading because it holds a KeyStore.Entry, not a KeyStore. The two booleans beside it, privcas and seckas, only make sense once you decode them as "private key case" and "secret key case". Further down, the wrapped key read from SharedPreferences sits in currentEncyptedKey, which is misspelled. The method that writes through the CipherOutputStream copies outputStream.toByteArray() into encryptedKeyAsBytes and returns it on the next line. None of this is wrong, but it slows readers down in code that already needs care.

I plan to rename these to entry, privateKeyCase, secretKeyCase and currentEncryptedKey, and to return outputStream.toByteArray() directly. The order matters in that method: the comment says close() writes the final cipher block, so the read still has to come after the close, and returning inline keeps that. The conditions, the SDK 23 thresholds and the null check stay exactly as they are. Only local names and one temporary change.

The same pass covers neighbouring files. PrefsUtil's getString2 and getBoolean2 become getString and getBoolean, each returning the preference value without a temporary. Every caller has to move with them: AndroidLauncher's gameServicesOn and the PrefsUtilTest assertions, plus any other call sites the compiler reports. In SettingsFragment, the anonymous listeners can call startActivity and getActivity on the enclosing fragment directly, so the fragment alias goes away. No new tests are needed. The existing PrefsUtilTest round trip should still pass under the new names, and that confirms the preference file and defaults behave as before.